The magazine list adapter does not build, because its row holder is referred to by a type name that does not resolve to any declared class. The list should compile again and keep recycling rows the same way: one holder per row that keeps the nested grid view, reused when a row is recycled.

Right now getView declares, constructs and casts to MagazineBaseAdpter$HodlerViwe. Java source does not use the dollar form to name a nested class, and nothing in this file declares a type by that name, so the adapter probably fails to compile. Apart from that, the logic is sound. A null convertView inflates magazine_list_item__show, stores the MyGridView in the holder and sets the holder as the tag. A recycled view reads the holder back from getTag. On every bind, the grid gets a fresh adapter and is tagged with the position. I could add a separate top-level class with that odd name, but a public static nested class named HodlerViwe inside the adapter keeps the holder next to its only user and avoids a strange file name.

I keep the constructor that takes the adapter, because getView passes this. I keep myGridView public so the existing assignments still work. Any other place that uses the dollar name still needs a look. A test should check that a fresh bind tags the row with a HodlerViwe, and that a recycled row reuses it, gets a new grid adapter and is tagged with its new position.